In the node-removal path of LockFreeLinkedListNode, the local variable for the node after `this` is called `lockFreeLinkedListNode2`. The name tells a reader nothing about its role. Give it a name that says what it is, and leave the lock-free behaviour exactly as it is.

In this branch, `nextNode` is neither a removed marker nor `this`. It gets cast to a LockFreeLinkedListNode and stored in `lockFreeLinkedListNode2`. The code reads that node's cached `_removedRef` wrapper. If there is none, it creates a RemovedNode and publishes it with `REMOVED_REF.lazySet`. It then compare-and-sets `NEXT` from `nextNode` to the wrapper, retries with `continue` on failure, and on success calls `correctPrev(null)` on that node. The variable is always the node immediately after `this`, so I am renaming it `successor`.

This is a pure rename. The casts, the lazySet caching, the CAS, the retry and the `removedTarget == null` return all stay the same. The existing comment already says "successor", so it reads correctly after the rename. I will check that nothing else in the method is named `successor` and that every use is updated. No new test is needed, but the existing concurrent-removal tests should still pass.